The accessors and fields on WeShopDetailPageView have names that don't match what they hold. The auto-slide direction is called "discountFlag", the gallery-touch state is called "noticeShown", and the cart-count and login-check tasks sit behind "DataProvider" and "ShopDetailLoader". This misleads anyone reading the auto-slide and touch logic. The names should say what the values actually mean.

In DetailAutoSlideRunnable, each tick reads the gallery's selected position and clears the noticeShown flag. If discountFlag is true it scrolls to the previous picture, otherwise to the next, and it flips discountFlag when the position reaches 0 or the last picture index. So discountFlag is really the "sliding backward" direction, which the field comment about auto-slide direction already hints at. noticeShown is what GalleryTouchListener sets on ACTION_DOWN or ACTION_MOVE and clears on ACTION_UP, so it means "the gallery is being touched". PageTouchListener2 reads it to decide whether to make the main view untouchable.

I'll rename these to slidingBackward and galleryTouched. I'll also rename the task accessors to CartCountTask and LoginCheckTask, and getVisible to isActive, since it returns the active field. This is a pure rename: no conditions, bounds or flips change. Every caller has to move in step: the runnable, the touch listeners, DetailTaskCancelListener, DetailPageLoadStarter and ExpandPanelClickListener. Any other callers probably need a search too. Compiling is the main check. A test could still pin down that the direction flips at both ends of the picture list.